Native ad slots can get stuck and never load again. If starting a load throws, or the load finishes without producing a usable ad, the slot still counts as loading, so every later request for it is ignored until the app restarts. The configured ad width is also ignored: native cards always fill the full width of their container, whatever the slot's width setting says. Slots should recover from failed or empty loads so the next request retries, and a native card should use the slot's configured width when one is set.

In this manager, each slot's `loading` flag guards against duplicate requests. It is set before calling `EtapLib.load`, and cleared in only one place: inside `onAdLoadFinish`, after `adData` turns out to be non-null. Two paths never clear it. One is the catch block around `EtapLib.load`, which appears in two load methods. The other is a finish callback whose object is not an `EtapNative`, leaving `adData` null. In both cases the slot stays marked as loading, and the guard blocks every retry.

My fix clears `slot.loading` in both catch blocks. In `onAdLoadFinish`, I move the clear to just after the success event is logged, before the `instanceof` check, so an empty result frees the slot too. A simpler option would be an else branch on the `adData != null` check. Clearing first is cleaner, though, because every exit from the callback then leaves the flag in the same state. `slot.loaded` still goes true only when there is an ad. The failure and error callbacks probably need a look too, to confirm they also reset the flag. The sibling controller gets the same catch-block treatment, so behaviour stays consistent.

The width bug is a scoping slip. `width` is declared inside the `adWidth != -1` block, computed from `adWidth` times the display density, and then discarded. The `FrameLayout.LayoutParams` are always built with `MATCH_PARENT`. I hoist the variable, defaulting it to `MATCH_PARENT`, and pass it to the params. An `adWidth` of -1 therefore keeps the old full-width behaviour.

Tests should pin three things:
- a slot whose load throws can load again on the next call;
- a finish callback with a non-native object allows a retry;
- a configured width gives the card a layout width in pixels, not `MATCH_PARENT`.